The purchase sheet for a goods SPU imports StatusBarUtils and ImageLoader from lib.* packages. Other screens in the app reach these helpers from many other package paths. Point this file at the single shared location the app now uses, so every screen resolves to one status bar helper and one image loader.

Right now this purchase sheet imports StatusBarUtils from lib.statusbar.util and ImageLoader from lib.app.core.util.image. Across the app the same two helpers are imported from a scatter of paths: lib.statusbar, lib.status.bar, app.statusbar.core, common.statusbar.util, app.util.statusbar, app.common.core.util.image and others. The app is settling on app.statusbar.util.StatusBarUtils and app.image.ImageLoader. This file has to follow, or it will go on pointing at an old package. I am only changing the two import lines. The call sites should stay as they are, because the class names do not change. The lib.app.core.ui.video.activity observer imports stay untouched.

In the mob login adapters the status bar helper is referenced as StatusBarHelper, so there I alias it on import instead of renaming every call. That case does not come up here. A compile of this module is the real check. I still need to confirm that app.statusbar.util.StatusBarUtils and app.image.ImageLoader offer the methods this sheet calls, with compatible signatures.